The UI tests never check that the parental PIN and locked categories survive an app restart. A regression could silently drop them and let locked content reappear. The guide settings test should confirm that a freshly started view model still has the PIN and the locks.

Today GuideSettingsTest sets a PIN through the UI and then locks LIVE category "2" through `vm`. After that it only checks the in-session behaviour: "Toy Box" disappears, and entering "4321" unlocks it. Nothing checks whether the PIN and lock set are written out and read back at startup. A restart stands in for a parent coming back later. My plan is to model it by building a second `AppViewModel(app)` in the middle of the test. Then I assert that `parentalHasPin.value` is true and that `lockedCats.value` equals exactly `setOf("LIVE:2")`. That pins down the persisted key format as well as the count.

I place the check right after `lockCategory` and before the unlock step. At that point the lock still exists, so the unlock later cannot mask a missing lock. I test through a fresh view model rather than reading the underlying storage directly, so the test covers the load path the app actually uses. SeriesDownloadsTest probably needs the same restart check for completed downloads. It would assert that a new view model's `downloads` still holds the single item marked done.